Callers of BehaviorExecutor pass the same things under many different argument names. The history lookup uses bodyFields and responseClass, while other behaviors use parameter, params, resClass and so on. Every call site should use one consistent set of names, so that the behaviors read alike and are easier to maintain.

RetrieveHistory builds a GET request to "inventory/item/ticket/history", version "1.0.0". It sends year, month, date, page and count through bodyFields and names the model type through responseClass. Its own call already uses path, version, method and responseCallback. What I am settling is which name the remaining two slots get. The call sites to bring in line use manualQueryFields for the request fields and modelClass for the parsed type, and this file has to match. The name bodyFields is also misleading here, because the request is a GET and these values probably travel as query parameters.

The values and the callback body stay as they are. Only the two argument names change. The BehaviorExecutor constructor probably has to expose exactly these parameter names, so I still need to check its signature and every other caller. Otherwise named arguments that are left over will fail to compile. A test should pin down that the history request still carries the five fields and still parses into ResHistory.